The shared Volley request queue is built on a plain Apache HTTP client, and that client only manages one connection at a time. Volley runs several dispatcher threads, so requests made at the same time can clash or fail. Network requests need to run concurrently and reliably on a single shared client.

RequestQueueHolder lazily creates one RequestQueue using double-checked locking. It wraps a DefaultHttpClient made with the no-argument constructor in an HttpClientStack. That constructor gives a single-connection manager. It expects one thread at a time, but Volley's network dispatchers all call through the same HttpClientStack in parallel. The likely result is errors about a connection still being allocated, or requests being serialized and stalling. The BasicCookieStore import suggests cookies are shared on this client, so creating a separate client per thread is not an option.

I'll pass a PoolingClientConnectionManager into the DefaultHttpClient constructor. It is thread-safe and pools connections. ThreadSafeClientConnManager would also work, but it is the older class. I'm keeping the pool's default per-route and total limits. If the dispatcher count is higher than the per-route default, threads may queue for a connection, so I should check that. A test should fire several requests to one host at once and assert that all of them finish without connection-manager errors.